The square membership mixin declares the dependency in its `imageManager` slot as a media uploader. The component wiring hands it a square stream snapshot for that slot. The declared type should match what is actually injected, so the mixin can be built cleanly and the field can be used as what it really holds.

Today `SquareMembershipMixin` takes a `MediaUploader` as its fifth constructor argument and keeps it in the public final field `imageManager`. The new `ComponentProvider3` builds a `SquareMembershipMixin` in its non-zero kind, and its own comment warns that field names there don't describe the values held. I read the mismatch as a wrong parameter type: the value meant for this slot is probably a `SquareStreamSnapshot`, not an uploader. The fix is to retype both the constructor parameter and the field to `SquareStreamSnapshot` so the two agree.

I am keeping the name `imageManager` and changing only the type. A rename would touch every reader of the field, and the name is already unclear next to what it holds.

Any code that reads `imageManager` and calls uploader methods on it still needs a look, because it won't compile against the new type. A test should build the mixin through the factory's non-zero kind and check that `imageManager` holds the snapshot instance supplied by the matching provider.